The record dialog's cancel path in the shared click dispatcher is unreadable. It calls single-letter methods on the dialog and the recorder fragment (n(), Y(), l(), P()), and it uses a host-activity type and a binding class whose names say nothing. Other files that work with the recorder widget now use the standard fragment and dialog API names and a renamed record binding. The cancel branch should be brought in line with them, with no change in behaviour, so that the cancel flow can be read and kept up without guessing what each call does.

When the user cancels the naming dialog, the default branch of ViewClickDispatcher.onClick treats the owner as a RecordDialog and the payload as the view. It looks up the dialog's context and, when the context is non-null, hides the keyboard. It then deletes the half-written file at directoryPath plus fileName and dismisses the dialog. If a listener is set, it casts that to VoiceRecordFragmentHorizontal, shows a "record canceled" message on the host activity, resets the record label text and makes it visible, and calls stopRecording with an empty string. The logic is fine. What hides it is the naming: n(), Y(), l() and P() stand for getContext, dismiss, getActivity and requireContext, the host is typed as w_2, and the binding is RecorderBinding from layout.

RecordDialog now extends DialogFragment and builds its view with requireContext(). RecordClickListener and BagpipeActivity use FragmentActivity and RecordBinding from the binding package. So I'm swapping in those real names and changing the imports. I'm not restructuring the branch. The null check on getContext() stays, because the dialog may already be detached. Using getActivity() for the host keeps the current nullable behaviour, since showMessage presumably copes with a null activity. requireContext() for the strings matches what P() did before, and it throws if the fragment is detached.

Nothing else in this file needs touching apart from the two imports. I should confirm that RecordBinding still exposes recordText and that the old classes are removed everywhere else. A test for cancel should pin down the following: the file is deleted, the dialog is dismissed, the label reads "record" and is visible, and stopRecording receives an empty message.